In the payment receipt printing code, the date and time read from `payment.textFormatter` are held in locals named `s1` and `s2`. The names say nothing, so the time and date rows are easy to swap by mistake. They should be renamed to say what they hold. The printed receipt must stay exactly the same.

In the success branch of the print switch (case 1), the callback reads `payment.textFormatter.getDate()` into `s1` and `getTime()` into `s2`. It reads them once so both rows show the same moment, as the comment says. Further down it prints the time row with `s2` and the date row with `s1`. The Arabic labels mark which row is which, but the variable names don't. A reader has to trace back to see that `s2` is the time, and someone editing the rows could easily pair a label with the wrong value.

I'm renaming them to `date` and `time` and updating the two `printRow` calls that use them. Nothing else in the block refers to `s1` or `s2`, so no other line needs touching. This is a local rename with no change in behavior. The values are still read once, before `printLogo`, and the rows keep their order and arguments. A receipt test, if one exists, should check that the line after the time label holds the formatter's time string and the line after the date label holds its date string.